The user and product Retrofit clients still reach the Gizwits user API and the enterprise products API over plain HTTP. These calls should go over HTTPS, so that user and product data is not sent as cleartext and requests keep working where cleartext traffic is refused.

In ApiModule, provideUserRetrofit and provideProductRetrofit each hand createRetrofit a hard-coded base URL that starts with the http scheme. Every call made through the @UserUrl and @ProductUrl Retrofit instances therefore goes out unencrypted. The fix I want is small: switch just the scheme to https in those two strings and keep the hosts and the "/v1/products/" path as they are. I'm not pulling the URLs into configuration or adding an interceptor that rewrites schemes, because a scheme change doesn't call for that extra machinery. The injected Retrofit.Builder and OkHttpClient stay the same.

Other providers in this module probably build more base URLs, and I still need to check them for http. Interfaces annotated with absolute URLs, and any network security config that allows cleartext, also need a check. A test should assert that both provided Retrofit instances report an https base URL with the same host and path as before.